The chat options screens each call the discussion data-access layer through their own method names. One screen asks whether a discussion has ended via isDiscussionEnded, another via isGroupClosed. Not-disturb writes go through updateLocalNotDisturb in one place and updateNotDisturb in others. The cloud chat options screen should use the same standard DAO names as its sibling screens, so everything goes through one API surface and behaviour stays the same.

In the cloud chat options screen, checkGroupAvailable asks DaoFactory.getDiscussionDAO().isDiscussionEnded(groupId). If that is true, it shows the "already ended" dialog and returns true to block the touch. GroupSetNotDisturbTask writes the local not-disturb flag through updateLocalNotDisturb, storing 1 for mode 3 and 0 otherwise. It retries that write once before logging a warning. The neighbouring screens are moving to queryDiscussionEndState and updateDiscussionNotDisturb. SessionMgr, the session list and the timestamp and message DAOs are being renamed along the same lines. Leaving this screen on the old names would split callers across duplicate entry points, and would probably fail to build if the old ones are dropped.

I'll swap only the method names. The dialog text, the mode-3-to-1 mapping, the single retry and the warning log all stay as they are. I'm not merging the retry into a helper or changing its semantics; that's out of scope for a rename. I still need to check that queryDiscussionEndState returns a boolean with the same meaning, and that updateDiscussionNotDisturb returns ReturnMessage2 with an equivalent write. A test should pin down three things: an ended discussion still blocks with the dialog, mode 3 stores 1 and other modes store 0, and a double failure still logs a warning.